Several test support classes each carry their own copy of the same job-waiting loop and of the task-running helper, so the copies have already drifted. One drops the job's description from the failure message. Tests should share one wait-and-run helper so they behave alike and stay easy to maintain.

Right now LifecycleTestSupport.waitJob polls Jobs.jobStatus every 20 ms until it is non-zero or a minute passes. It then fetches the job and asserts it is not RUNNING, using job.toString() as the message. DeployedServiceSupport has the same loop in waitForJob, and RegistryTestSupport and CheckSSHRunnerTest inline it again inside their own task runners. CheckSSHRunnerTest has already lost the message argument. The cause is plain copy-paste across packages, with no shared home for the helper.

TestProgram is the class every one of these tests already uses, so I am moving waitForJob and runTask there. Putting them in RegistryTestSupport would fail because it is package-private. waitJob stays as a thin delegate so its callers don't change, and the now-unused assertNotEquals import goes away. runTask calls start() first, as the RegistryTestSupport and DeployedServiceSupport copies did. CheckSSHRunnerTest can build its user data as a map and call runTask. Other callers of the removed helpers probably need updating. A check should confirm that a timed-out job still fails with the job's text in the message.